Several level systems convert touch coordinates with a redundant cast: `(float)7.2f`, and in another spot parentheses wrapping a bare getter call. This is noise that makes the long conversion lines harder to read. The conversions should read plainly, with behaviour left exactly as it is.

In `checkNext`, `yPress` is set from `(float)7.2f - (float) Gdx.input.getY()/ Gdx.graphics.getHeight()*7.2f`. The literal is already a float, so the cast does nothing. Removing it gives the same value, and the big release-hit condition below it already writes `7.2f - ...` without the cast. That condition is long and hard to read, but I am leaving it alone. This is a cleanup that must not change behaviour, and a refactor there would be a separate task. The cast on `Gdx.input.getY()` has to stay, because without it the division by `getHeight()` would be integer division.

The same line appears in level14, 15, 16 and 18, and level15 also has it in its drag offset and `setY` code, so I make the same edit in all of them. Level21's `xPress = (Gdx.input.getX())` loses its extra parentheses. A test only needs to confirm that the tap-to-advance and drag behaviour is unchanged.